IdentityFieldItem.equals compares its label and layout through an unclear helper, nx1.e, which makes the equality logic hard to read and ties it to an opaque dependency. It should use the standard Kotlin null-safe equality helper, matching the other classes that are moving to Kotlin's Intrinsics.

Right now IdentityFieldItem.equals first checks the incoming object's type and returns false if it doesn't match. It then calls nx1.e on the label pair and on the layout pair, and finally compares the visible flags with ==. What nx1.e does is unclear from its name. In context it is probably a null-safe object equality check, but nothing in its name says so. Intrinsics.areEqual from kotlin.jvm.internal states that intent plainly and handles a null on either side. The same cleanup is underway in other files, which now import Intrinsics and use throwUninitializedPropertyAccessException, so moving this class over keeps things consistent.

The change is the Intrinsics import plus swapping the two calls. The casts and the visible comparison stay as they are. Before I drop nx1, I still need to check whether anything else calls it. A test should pin down that two items with equal labels and layouts are equal, that null labels on both sides compare equal, and that one null label against a non-null label does not.